In the create-video screen, the background music keeps playing after the user leaves the app or turns the screen off, even though the video preview can't be seen. Playback should stop while the screen is hidden and resume when the user comes back. Separately, after picking local music, the preview clip position should be reset before the first clip is reloaded.

The activity starts music with playMusic and drives the preview with progressHandler messages such as MSG_NEXT_CLIP and MSG_PROGRESS. Nothing stops AudioPlayer when the activity goes to the background, so audio keeps running with no visible surface behind it. The comment I plan to leave assumes that onSurfaceChanged restarts the music when the surface comes back. That still needs checking, so that stopping in onStop doesn't leave the screen silent on return. I'm choosing onStop over onPause because the surface is only torn down once the activity is fully hidden. A partial cover such as a dialog shouldn't cut the audio.

In the result handler for choosing local music, updateClip(videoInfos.get(0), 0) currently runs before setCurrentPosition(0). I'll reset the position first so the clip update sees position zero rather than a stale value. A test should background and foreground the activity, then check that audio stops and restarts exactly once. It should also pick music and confirm the preview starts at the first clip.